Skinning through ThemeManager does not work when the skin is a separately built APK. Colors and drawables are requested from the skin's Resources using the app's own resource ids. Those numeric ids are generated per package and do not line up between the app and the skin, so the skin returns the wrong value or nothing, and we fall back to red. Lookups should match a resource by its type and name in the skin. If the skin lacks that resource, the app's own value should be used.

Today getColor and getDrawable pick mThemeRes when a skin is loaded and mDefaultRes otherwise, then pass the caller's id straight into that Resources. The id is an R constant from the app's package. The skin APK has its own generated R, so the same integer in the skin's resource table points at an unrelated entry or at nothing. We then either show a wrong color or drawable, or hit NotFoundException and return Color.RED. The comment above the getColor call even says the id is looked up unchanged, and that is exactly the bug.

The fix is to translate the id through its name. mDefaultRes can give me the entry name and type name for the id, and mThemeRes.getIdentifier can resolve those in the skin. getIdentifier needs the skin's package name, which I don't have. So while loading the skin I'll read it with getPackageManager().getPackageArchiveInfo(skinPath, 0) and keep packageInfo.packageName in a field. If that returns null, I'll bail out before mThemeRes is assigned, which leaves the app on default resources rather than a half-configured skin. I'll put the mapping in one private helper so both getters share it.

getIdentifier returns 0 when the skin doesn't define the name. In that case I'll fall back to mDefaultRes with the original id, so a partial skin only overrides what it actually ships. A NotFoundException still yields red, as before. Identity comparison with mThemeRes is enough to tell which Resources was picked. Tests should check three things: a skin color or drawable with the same name as an app resource but a different id resolves to the skin's value; a name missing from the skin returns the app's value; and an unparseable skin file leaves default resources in use.